The track-info callbacks call helpers on Audioplayer_1580875207_000ea5113e that have opaque numbered names: access$5300, access$5100 and access$5500. Nobody can tell what each step does without looking it up. Give these helpers descriptive names and keep the behaviour exactly the same.

The metadata callback in this class removes dialog 3 and calls access$5300. It then sets infoTitle. If the info is non-null it copies the metadata fields, and if it is null it blanks them. It always blanks infoComment and sets infoPath, then calls access$5100. After that it sets trackInfoReady, calls access$5500, and shows dialog 2. From how they are used, access$5300 cancels the pending track-info task, access$5100 pushes the info fields into the view, and access$5500 refreshes the controls. I'll call them cancelTrackInfoTask, updateTrackInfo and updateControls.

This is a pure rename. The call order in each caller must stay exactly as it is. The sibling Runnables call updateControls before setting the fields, and the comment in Audioplayer_1580875737_77ee61a2b0$18 already says so. Every caller has to switch to the new names, both the MetadataCallback classes and the Runnable classes, and the helpers must be renamed on Audioplayer_1580875207_000ea5113e itself. A test should confirm that the fields, trackInfoReady, and the dialog show/remove sequence come out the same for both a null and a non-null info.